Several of our generated view-binding classes, including the one for LiveBonusDialog, look up and cast their views through a project-local helper, ViewFinder2, instead of ButterKnife's own runtime helpers. The rest of the binding machinery, such as the debouncing click listener, already comes from ButterKnife, so view lookup is the odd part out. I want every binding to find, type-check and cast its views through ButterKnife's standard utilities. Bound fields, click wiring and the descriptive bind-time error messages should all stay the same. This keeps the bindings consistent with the library and means one fewer private copy of lookup logic to maintain.

Right now the LiveBonusDialog binding constructor fills mFlParent, mIvLevelBg, mTvTitle, mTvText and mContentParent through ViewFinder2.findRequiredViewAsType. For the two clickable views, tv_bonus and btn_draw, it calls ViewFinder2.findRequiredView once, casts the result with ViewFinder2.castView into mTvBonus and mBtnDraw, and keeps the raw view in bonusView and drawButton. That stored view is what gets a DebouncingOnClickListener forwarding to target.onClick, and unbind later clears the listener through it. The listener already comes from butterknife.internal, so only the lookup goes through the local helper.

The ViewFinder2 calls take exactly the arguments ButterKnife's Utils methods take: the source view, the id, a human-readable description, and the target class where there is one. So I'm swapping each call for its Utils counterpart and changing the import to butterknife.internal.Utils. I'd rather do that than rewrite the bindings with plain findViewById and manual casts. That would lose the descriptive "field 'mTvBonus' and method 'onClick'" style messages that make a missing or mistyped id easy to diagnose, and it would push the bindings further from what the library expects. I'm leaving the descriptions, field assignments, the find-once-then-cast pattern and listener setup exactly as they are.

The edge cases are the failure paths. A required id missing from the layout, or a view of the wrong type, should still fail at bind time with a message naming the field. The description strings are unchanged, but the exception type and surrounding wording now come from Utils. That is probably equivalent to what ViewFinder2 produced, but I still need to check before relying on it. castView still gets the same view instance that then receives the listener, so bonusView and drawButton keep pointing at the views that unbind must detach.

The same switch has to happen in the other bindings that use ViewFinder2, at least TopRankChangeView, EnterRoomBarView and the other LiveBonusDialog binding. TopRankChangeView also imports DebouncedClickListener from com.pelmebex.bidding. I'm not touching that here, but it still needs a look to see whether it should move to ButterKnife's listener too. Once every caller is converted, I should search the project for remaining references to ViewFinder2 before deciding whether the helper can be removed.

A test should bind LiveBonusDialog against a complete layout and confirm that each field is non-null and of the declared type. It should confirm that clicking tv_bonus and btn_draw each reaches onClick with the clicked view, and that unbind leaves neither view with a listener. It should also bind against a layout missing one id and check that binding throws with a message containing that field's description. A layout that uses the wrong view type for a field should fail the cast in the same descriptive way.